When a camera stream that has already been playing stops (the player reports a -1 status), the tile just sits there. It shows no retry button and does not restart. Users should see the retry button in that case, so they can tell the stream has dropped and bring it back.

In OnPlayStatusChanged, a -1 status with ifAgain[index] still true always enters the silent-restart branch and clears ifAgain. The restart itself only happens when ifPlayOk[index] is 0 or -1. For a slot that has already played, the branch is still taken, so the else path that messages the handler never runs. Nothing happens: the slot gets no restart and shows no retry button. After that first failure ifAgain is false, so only a later failure would reach the handler.

The fix is to move the ifPlayOk test into the outer condition. A failure on a slot that already played then goes to the handler like any other later failure. The restart for slots that never played stays the same: ifAgain is cleared, the play flag is set to 1 or 4 depending on ifFull, and sfvStartPlay is called.

The same pattern probably sits in the sibling player activities, and those need the same treatment. A test should report -1 for a slot that is already playing and check that its retry button becomes visible.